The weather widget test only checks that the forecast list has more than one row. That passes even if days come out in the wrong order, the wrong dates appear, or the labels are mangled. The test should confirm the actual forecast day labels the widget shows, in order.

In WidgetsTest, the weather widget test idles the main looper and checks that the location text for widget 10 is "Washington". It then collects the widget_forecast_day rows through WeatherWidgetRemoteViewsService and only asserts that there are more than one. A count check says nothing about content, so a regression in day naming, ordering or date offset would pass unnoticed. The location is already pinned to an exact string, so the forecast should get the same treatment.

I'll compare the first three entries against "Sat", "Sun", "Mon" using take(3). That way the test doesn't depend on the full forecast length, which the fixture probably decides. If the list has fewer than three rows, take just returns fewer and the equality fails, so the old "more than one row" guarantee is still covered. Since assertTrue is then unused, I'll drop its import. The expected day names depend on the fake weather data and the test clock, so I still need to check those fixtures before relying on these values.